Several test classes each carry their own hand-written code for walking a view tree and reading its texts, so the same logic is copied and drifts. The startup check that prints what the main screen shows has its own recursive printer. Tests should share one way of walking views, and the startup printout should keep listing the same visible, non-empty texts in the same order.

The startup check currently calls a private `print` on the decor view. It stops at any view whose visibility is not `VISIBLE`, which prunes hidden subtrees. It prints a `TextView`'s text if it is non-empty, then recurses into `ViewGroup` children. The indent is passed down unchanged, so the output is flat anyway. The other tests have near-identical walkers: `all`, `find`, `texts`. I want one helper in the testing package that returns the view and all its descendants in preorder, plus a prefix lookup for text views. Every test can then use it.

The shared walker returns hidden views too, so the pruning has to move into the caller. Checking `isShown()` on each view gives the same result as the early return, because it is false when the view or any ancestor is not visible. It also depends on the view being attached to a window. That should hold for the decor view of a resumed activity, but it is worth a quick look. The preorder traversal keeps the printed order the same. Once the private printer goes, the `ViewGroup` import is no longer needed here. The other test classes should drop their local walkers and use the helper. The check is just that the printout still lists the main screen's visible texts.